Single sign-on logout currently throws when the sign-out server can't be reached, answers with an error, or returns a body that is empty, not JSON, or has no status. Any such outcome should count as a failed logout and return false, so callers aren't left with an unhandled exception.

Right now ssoLogout builds the URL from the server prefix and the token, calls RestRequestUtils.sendGet, parses the body with JSONObject.parseObject into OAuth2Response, and compares getStatus() against STATUS_OK. Each step can blow up. sendGet probably throws a runtime exception when the host is down or answers with an error. parseObject throws on non-JSON text and likely yields null for a null body. A missing status makes the equals call throw a NullPointerException. The method's contract is just true or false, so I'll wrap the fetch and parse in a catch of RuntimeException that returns false. I'll also check for a null response and a null status before comparing. I'm not catching broader checked exceptions, because the call doesn't declare any.

The test should point CasOAuth2Config's serverUrlPrefix at a localhost port. It opens a ServerSocket to get a free port and closes it right away, so nothing is listening there. Then it asserts that a new OAuth2ServiceImpl built on that config returns false from ssoLogout instead of throwing. The existing logout flow test should keep passing unchanged.